The player selection screen no longer lines up with its view model. The view model now exposes its loading state and its "players selected" event through public Kotlin properties, not the old fields the fragment reads. The screen also handles the back press through a project-local helper. I want the fragment to use the view model's current public API and the standard AndroidX back-press registration, so the screen builds and behaves as before.

In onViewCreated the fragment reaches into the view model directly. It reads submitEventView for the save event and loadingState.liveData for the loading updates. In PlayerSelectionViewModel, though, the loading state was a private loadingStatus, and it now becomes a public val loadingState. From Java, a Kotlin val is reached through its getter, so the fragment has to call getLoadingState(). The submit event is likewise exposed as a "players selected" property now, read through its getter. FavPlayerPickerFragment is being moved to the same getters, and to the renamed isPlayersSelected and boarding members. The player selection screen has to follow, or it will not compile against the new view model.

For the back press, I drop the BackPressedExtensions helper in favour of AndroidX's OnBackPressedDispatcherKt.addCallback. Java cannot use Kotlin default arguments, so I pass the enabled flag explicitly as true, along with the fragment as owner and the existing BackPressedAction lambda. Keeping the same owner and the same action means back behaviour should not change. Whether anything else still uses the old helper needs a look before removing it.

The wiring itself stays as it is. NavigateUpHandler still observes the submit event, PlayerSelectionRefreshHandler still observes the loading live data, and loadPreferenceCenter is still called before the observers attach. A test should confirm three things: a submit event still reaches the navigate-up handler, a loading emission still reaches the refresh handler, and a system back press still runs BackPressedAction.